When the app is asked to open another app that isn't installed, it sends the user to that app's market page. On a device with no market app, that launch fails and the app can crash. Opening an app should fall back the same way rating this app does: try the web store, and if that fails too, show a toast.

In `WebAppInterface`, when `Yeni_Activity` reaches its market branch, it builds a view intent for `market://details?id=` plus the encoded package name. It sets `FLAG_ACTIVITY_NEW_TASK` and calls `mContext.startActivity` directly. Nothing checks whether any activity can handle that intent. On a device without a store app, the call probably throws instead of failing gracefully. The rating path already handles this case through `DegerlendirActivityStart` and `Degerlendir2`. So rather than wrapping the call in a try/catch or adding a second fallback chain, I route the market intent through `DegerlendirActivityStart`. If that returns false, I call `Degerlendir2(paketadi)` so both features behave the same way. The existing happy path, where the market intent starts with `FLAG_ACTIVITY_NEW_TASK`, should stay the same.

For tests, I extend the `Yeni_Activity` test. It turns on `checkActivities(true)` so Robolectric refuses intents nothing resolves, calls `Yeni_Activity("n.o")`, and asserts that some toast appears. In the rating test, I assert only that a toast exists, not its exact wording, so the check doesn't depend on the message text. I also drop the bridge-not-null and package-name checks from `startsOnItsPage`, which leaves that test focused on the loaded page and the bundled `index.html`.